Every shake on the dice-count screen creates a new MediaPlayer for the dice sound, and the old ones are never released. Neither is the last one when the screen goes away. Repeated shaking leaks native media resources and can eventually break playback. Each sound player should be freed once it is replaced or the screen closes.

Right now the shake handler in DianshuFragment reads the "dianshuvoice" preference and assigns a fresh MediaPlayer.create(getContext(), R.raw.dice) to the player field. It mutes it when the value is 1 and starts it. The previous player is just overwritten and never released, so its native resources stay held until the garbage collector happens to reclaim it. The fragment has no teardown, so the final player also outlives the screen. The fix is to release any existing player before making the next one, and to override onDestroy to release whatever player is left.

I keep the create-per-shake approach and don't switch to a single reused player or a SoundPool. That way the current mute-but-still-start behaviour stays as it is. The null check covers the very first shake. One edge case is releasing a clip that is still playing: it cuts the old sound short, which is acceptable because the new shake starts its own. Another is create returning null. The existing try appears to swallow that, and onDestroy tolerates a null player. The same pattern applies to the other dice, coin, card and turntable screens. A test should shake twice and check that the first player was released, and should destroy the fragment and check that the last one is released.